Several screens look up views and cast them to specific widget classes, such as RelativeLayout for the preview overlay in ExerciseResultActivity, even though the code only uses plain View behaviour. If a layout's root or widget type changes, these casts throw at runtime. Lookups should depend only on what they use, so that layout edits don't crash the screen.

In ExerciseResultActivity, onClickPreviewLayout and showPreview both fetch R.id.preview_layout and cast it to RelativeLayout. On that handle the code here only calls startAnimation, plus whatever the truncated part of onClickPreviewLayout does. That is probably visibility or animation work, which View already provides, so the cast adds nothing but a ClassCastException risk if the XML container becomes a FrameLayout or ConstraintLayout. I'll type the local as View and drop the RelativeLayout import, which then becomes unused. I'll keep the ImageView cast for preview_img because setImageBitmap needs it.

The same loosening goes into ExerciseRemarkActivity, ResultMapActivity, ExerciseModeActivity and GPSDialog. Each of those only needs setBackgroundColor, setClickable, getVisibility, setVisibility, setBackgroundResource or setOnClickListener. I'll still check the hidden parts of each method for a subclass-only call before widening a type. A widened type would then fail to compile, so the build catches that. For tests, opening and dismissing the preview should still fade it and release the bitmap as before. The test should also confirm that no lookup throws when the container type changes.